On the claim form detail screens, Cancel does not really cancel an edit. If I delete a case record while editing, then press Cancel, the record looks restored. But the next time I edit and save, the deleted record is gone from the server. Cancel should put the form back exactly as it was when editing began, so a later save keeps everything the user backed out of. Separately, withdrawing a claim from the newer claim form screen, reached from the no-invoice claim history, does not go through and the screen stays open. Both need fixing and covering by tests.

Today the cancel branch in both DetailClaimForm and NewDetailClaimForm only sets ifEdit to false and refreshes the adapter and menu. The DetailClaimForm comment admits this: typed receipt numbers, added rows and rows marked deleted all stay in ClaimFormsInfos until the form is reloaded. onEdit takes no snapshot, so nothing exists to return to. A later edit-and-save sends the stale list, and the "cancelled" deletion reaches the server. There is also the num flag, which carries edit mode across tab switches. Cancel and save do not clear it, so switching tabs afterwards can silently re-enter edit mode. Those tab switches also flip ifEdit without calling invalidateOptionsMenu, so the menu can disagree with the mode.

I will take a deep copy of ClaimFormsInfos when editing starts, by a JSON round-trip so later row changes do not reach into it. Cancel will swap that copy back in and reset num; save will reset num too. I considered reloading the form from the server on cancel. That costs a request and could race with the user. Undoing each row change one by one would spread through the adapter. A snapshot is simpler and covers receipt edits and added rows too. Each tab-switch branch that changes ifEdit will also refresh the menu. For the withdraw problem, the delete handler in NewDetailClaimForm posts v.getTag() as the ClaimFormID. That is probably not the id, so it should come from the row's data object instead.

The tests should pin down both fixes. In the first, open the newer form and go into edit on the drug tab. Delete a row and answer the prompt; the grid drops from 3 rows to 2. Then cancel, edit again and save, and expect the "保存成功" toast with all 3 images still stored for the form. In the second, open the form from the history under "其他", then "张三". Check that the withdraw button shows, confirm with "确定", and expect the activity to finish.